The authentication options view model exposes its observable state (loading, code-sent event, email validity, error message) through a project-specific holder, not the standard Android lifecycle type. Views and shared tooling expect the platform type. Migrate this screen's state so it behaves like the rest of the codebase.

AgentAuthenticationOptionsViewModel declares loading, codeSentEvent, validEmail and errorMessage as ContactField instances. validEmail starts at false and the others start empty. Other view models in the same effort are moving off ContactField and ListItemsSource onto androidx.lifecycle.MutableLiveData, so this one should match. The constructors map directly: the no-argument generic form stays empty, and validEmail keeps its initial false via MutableLiveData(false). I swap the ContactField import for MutableLiveData rather than adding a wrapper or alias, because a thin adapter would keep the custom type alive. The base class is BaseViewModel, which I leave alone.

Callers still need checking. Any use of ContactField-specific methods on these four properties, either here or in the fragment observing them, has to map onto setValue/postValue/observe. The same goes for the code in other files that reads them. A test should pin that validEmail reads false before any input, that loading and errorMessage have no value until set, and that observers receive codeSentEvent when a code is sent.